Several tests in the chat screens suite repeat the same navigation word for word. Three tests open a room's settings from its menu. Two of them then go on to the members screen and open the search for members to add. Because the steps are copied into each test, the tests are hard to read, and any change to how these screens are reached has to be made in several places. I want each test to reach the settings screen, or the open member search, in a single readable step, and every test should keep checking exactly what it checks today.

Today aMemberIsInvitedFromTheMembersScreenThenRemoved and aSearchRefinedToNoMatchListsNoOneToInvite both contain the same block. It clicks item_open_settings on the room's shadow and opens MtrxRoomSettingsActivity from getNextStartedActivityForResult().intent. It then presses room_settings_members and opens MtrxRoomMembersActivity from nextStarted(settings). It waits for room_members_container to be shown, presses it, and waits for search_members to be non-null. aRoomMarkedFavoriteShowsSoWhenItsSettingsOpenAgain does the first part twice, once before toggling favorite and once after going back. So one test repeats the settings step inside itself, and two tests share the longer path.

The cause is plain copy-paste. Apart from the room setup, only the steps after reaching the screen differ between tests. The settings step and the member-search step are separate levels of navigation, and the favorite test needs only the first. So I'll add two private static helpers. settingsOf(room) returns the settings activity. memberSearchOf(room) builds on settingsOf and returns the members activity once the search field exists. Layering them keeps the menu click in one place, and the names read like the test names. The neighbouring SettingsTest is being tidied the same way, with the calendar setup pulled into primaryWorkCalendar, so this fits the pattern.

I considered a single helper with a flag, or a shared @Before fixture. A flag would hide which screen you get back. A fixture doesn't fit, because each test creates its own room, and the favorite test must reopen settings partway through. Making the helpers static is fine because they use only the static test utilities: shadowOf, open, press, nextStarted and waitFor.

The tricky part is keeping the behaviour identical. The waitFor calls must stay inside memberSearchOf, with the same conditions, in the same order, around the press on room_members_container. Otherwise the searches that follow could run before the field exists. The favorite test calls settingsOf twice on the same room. Each call clicks the menu again and reads the next started-for-result intent, so the second call picks up the freshly started activity, just as the inline code did. That relies on getNextStartedActivityForResult consuming the entry, which the current inline version already depends on. The helper adds no new assumption.

Nothing outside these tests needs to change. The room setup with roomOfAlice and enter(chat(), ...) stays in each test, because the room's name and the roomId use differ. The steps after the search opens, typing "Bob", "Bobby" and invite_selected_member_button, stay exactly where they are.

No new assertions are needed. This is a refactor, and the existing three tests are the check. They should still pass and still assert the same things: the invite-then-remove flow, the favorite switch staying checked when settings open again, and the refined search listing no one. If any of them fails, the helpers have changed the order of the steps or what they wait for. Short doc comments on the helpers will say which screen and state each one leaves you in.